The runnable that refreshes the elapsed-time title has unclear names: the main activity reference is called `instance` and the constructor parameter is `act`. This makes the code harder to read next to the other names. They should be descriptive, and the title text must not change.

Today `TimeUpdateRunnable` keeps a `MainActivity` in a field named `instance` and takes a generic `Activity` through a parameter named `act`. `run()` uses `instance.getString(R.string.labelTime)` to fetch the label. It appends two spaces and `timeInfo.offsetX / 1000f`, and writes the result into `R.id.text_title` through `ViewUtils.setViewText`. The name `instance` suggests a singleton rather than the activity passed in, so I rename it `mainActivity`, matching the constructor parameter. I also rename `act` to `activity` so it matches the field it fills. This is a readability cleanup that runs alongside similar renames elsewhere in the codebase.

Nothing about behaviour should move here. The float division by `1000f` stays as it is, so the display keeps its fraction: 12500 still shows as 12.5 after the label and two spaces. The fields stay package-private and final. Anything in the package that reads `instance` directly probably needs a look and an update. A test should pin down the exact title string for a known `offsetX`, including the fractional part.